When a QR code opens a workspace, the flags passed to the workspace page must agree with the rest of the app. Today `apps.enabled` and `workspace.enabled` come from older BusinessUtils checks. The tabs and the spaces deep-link path now use a newer set of checks, so the values can disagree. The workspace page should make the same apps and workspace decisions everywhere it is opened.

OpenWorkspaceAction builds a Bundle for the zapp workspace fragment. Today it fills `apps.enabled` from `BusinessUtils.isAppsEnabled()` and `workspace.enabled` from `BusinessUtils.isWorkspaceEnabled()`. Across the project, BusinessUtils checks are being renamed or replaced by checks named after the feature. TabManager uses isZappAvailable and isZoomNotesAvailable, and ZmPtUtils picks the native path with isSpacesEnabled. The BusinessUtils comment on isSpacesEnabled points to isWorkspaceEntryEnabled as the check for the zapp-portal entry. So I switch this bundle to isZappEntryAllowed and isWorkspaceEntryEnabled. Callers then read the same source of truth, and the old methods can go.

I keep the keys, the other bundle fields and the SimpleActivity.show call as they are. I need to confirm that the old methods have no other callers before I delete them. I also need to check that the new ones return the same thing the portal expects, for example that isZappEntryAllowed means "apps allowed in the portal" and is not a tab-visibility check. A test should scan a workspace QR code and assert that both booleans in the bundle match the new BusinessUtils checks.